The callback classes in the sing-box plugin carry awkward names with dollar signs, such as `NetworkQualityStreamHandler$handler$1`, `StunStreamHandler$handler$1` and `CommandSession$Handler`. Kotlin has to backtick-quote them, and they don't say what each class does. I'd like them renamed to readable names with no change in behaviour.

Right now `NetworkQualityHandler` passes `new NetworkQualityStreamHandler$handler$1(this)` into `client.startNetworkQualityTest`. `StunTestHandler` and `TestRunnable` build the STUN counterpart the same way. These classes just forward progress and result maps, tagged by "type", to the owner. Their names point to a "StreamHandler" class that the owning types aren't called. The command client handler is named `CommandSession$Handler`, so `CommandSession` has to write it in backticks. It also keeps a field called `this$0`, and several methods copy that field into a local `session`.

I'll go with plain names: `NetworkQualityTestCallback`, `StunTestCallback` and `CommandSessionHandler`. These match the libbox interfaces they implement, and I won't try to restructure them as inner classes. Renaming `this$0` to `session` means the local copies become redundant. I'll drop them and keep the `isCurrentSession(epoch)` gating and the logging exactly as they are. Every reference has to follow the rename: the handler classes, the imports in `TestRunnable`, the constructor calls in `NetworkQualityHandler`, `StunTestHandler` and `TestRunnable`, and the Kotlin call site. A compile is the main check. A simple test could confirm that progress and result callbacks still arrive tagged correctly.